WorksAdapter's rendering-state code is harder to read than it needs to be. It uses a throwaway local for the linear interpolator, an options variable with the vague name "options1", and a bare -1 as the GIF loop count, so a reader has to guess that -1 means "loop forever". The cleanup should make the intent obvious without changing any behaviour. The spinner stays linear at 1000 ms, the rendering GIF still loops endlessly, and static images are still shown unchanged.

Right now the constructor builds a LinearInterpolator into a local named lin just to pass it to rotateAnimation.setInterpolator. In the rendering branch, a RequestOptions with RoundedCorners(20) is called options1 and used to load R.mipmap.ae_rendering. Its RequestListener calls setLoopCount(-1) when the resource is a GifDrawable. None of this is wrong. It is just noise, and the -1 is a magic number. Glide's GifDrawable has a LOOP_FOREVER constant that means exactly this sentinel, so using it states the intent and stays tied to Glide's own definition. I'll inline the interpolator and rename options1 to renderingOptions, since it only describes the rendering GIF's options.

This is a pure readability change. The instanceof GifDrawable guard stays, so static images are still left alone. onResourceReady and onLoadFailed still return false, so Glide keeps setting the resource on the target itself. The interpolator type and the 1000 ms duration are unchanged. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is really needed. If anything, a quick check that the rendering GIF still loops and the spinner still rotates linearly confirms nothing regressed. I'm not bothering with a unit test asserting LOOP_FOREVER equals -1, since that value is Glide's to define.